When several tabs each have a stack of steps, a tab that is not on screen still catches the system Back. After a sale is finished on the Sale tab, opening Reports under «Ещё» and pressing Back does not close Reports. Back should act only on the tab the user can see.

StepTabs.show registers a BackHandler that is enabled whenever there is more than one step. It pops the top step through onBack. Each tab probably stays composed while it is hidden, so the Sale tab, which still has its finished-sale steps under it, keeps an enabled handler. That hidden handler then competes with the visible tab's handler and swallows the Back press meant for Reports. The simplest fix is to also require that this tab is the selected one, read through MainScreens.localTabSelected. Because it is a composition local, each tab learns it from its own host without adding a parameter to every caller of show. I still need to check that the tab host provides that local for every tab and gives it a sensible default elsewhere.

The test should reproduce the exact case. It should sell by transfer starting from «Ещё», go back to «Ещё», open «Отчёты», press Back on the dispatcher, and expect «По часам» to disappear. The cart helper has to accept tabs to pass through first and return a ComponentActivity, so the test can reach onBackPressedDispatcher.